The list-and-combo helper in `app.data`, currently called `d0`, has a name that says nothing about what it does. Window classes call it everywhere: to read a combo's selected position, which is checked against -1 for "nothing chosen", to fill a combo from loaded data, and to set a selection. A reader of `d0.a(mWD_COMBO_Service)` cannot tell what the call does without opening the class. I want it to have a descriptive name that fits its list role, with every caller updated to match. No behaviour should change, and the project must still build.

In this window, `d0` appears in several places. In the combo callback near the top, `d0.a(this)` feeds `vWD_ligne`, and the handler returns early when that value equals -1. In `entreeChamp`, `d0.a(mWD_COMBO_Service)` equal to -1, combined with a zero `vWD_gmoMontant`, triggers a message and sends focus back to the combo through `ListReturnToInput.b`. In `clicSurBoutonGauche`, the same -1 check runs first, and later the same call supplies `vWD_Y`. In the init code, `d0.a(combo, WDChaineU)` runs after `vWD_gtabClData` is loaded. When the occurrence count is exactly 1, `d0.a(combo, new int[] {})` runs, followed by `a1.a(combo, 33)`. So `d0` probably groups list operations: reading the selection, filling from a source, and selecting. Nothing about it is wrong at runtime. The problem is only that the name hides its purpose.

I plan to rename the class itself to `ListFunctions` and leave its static methods alone. The `a` overloads keep their names, so every call keeps the same argument list. Java picks the same overload for `(combo)`, `(combo, WDChaineU)` and `(combo, int[])`, and the empty `int[]` call still matches exactly as it did. I also considered adding a thin class that delegates to `d0`. I prefer a full rename because a delegating class would leave two names for one thing and encourage new code to keep using the opaque one. Renaming the `a` methods as well would be more readable, but it widens the change and mixes a naming decision per overload into what should be a mechanical step. The neighbouring `ListReturnToInput` already shows the naming style I am following.

The rename has to reach every caller, or the build breaks. The windows I know of are this one, `GWDFFEN_Tarification`, `GWDFFEN_Tarifs`, `GWDFFEN_Article_pris_cuisine`, and the one that validates both `mWD_COMBO_Service` and `mWD_COMBO_Duree`. Further files probably import it too, so I will search the whole project for `app.data.d0` imports and for fully qualified or static uses of `d0`. The class file and its declaration in `app.data` must be renamed together, and any reflective or string-based reference to the old name still needs a look.

The rename must not change any edge-case behaviour. The -1 "nothing selected" checks must keep the same operator and value, `opEgal(-1)` in most places and `opDiff(-1)` in `GWDFFEN_Article_pris_cuisine`. The `&` in `entreeChamp` is non-short-circuit and stays that way, so both operands are still evaluated. The encoded strings passed through `WDContexte.compact` stay exactly as they are.

For verification, the main check is that the project compiles with no remaining reference to `d0`. Beyond that, a test should confirm that the service combo with no selection still reports -1 and still triggers the message and focus return. It should also confirm that a combo loaded with a single occurrence still ends up with its selection set and with `a1.a(..., 33)` applied.